The recording service and the floating panel open the main screen on a given tab by passing bare numbers, 0 for the video list and 1 for settings, in several places. Readers have to guess what each number means, and a reorder of the tabs would silently send users to the wrong screen. The same code also carries misleading names: a window manager called `density`, an orientation string called `isPortraitOrientation`, a timestamp called `fileName`. It also has casts Kotlin does not need, a stray semicolon and a needless string template. I want this tidied so the intent is readable. Recording, file names and analytics must behave exactly as they do now.

In `RecordingService`, `openMainActivity` is called with a literal 0 from `ACTION_OPEN_VIDEOS`, from both branches of the show-panel path (when the rate dialog is due, and when overlays can't be drawn or the panel is already visible), and with a literal 1 from `ACTION_OPEN_SETTINGS`. `RecordingPanelModel` does the same when it posts `TabNavigationNeedMessage(0)`. These numbers are tab positions in the main fragment's pager. The only thing tying them to the real tab order is a comment such as "Asks for the first tab". I want one named source of truth next to the tabs, so I'll refer to video-list and settings tab-position constants on `MainFragment`. I still need to check that they exist there, or add them, and that their values really are 0 and 1 in the current tab order. If I don't, this cleanup would change which tab opens.

The other changes in the service are naming and type fixes. In both the stop-recording analytics block and `startRecord`, the value returned for `WINDOW_SERVICE` is held in a variable called `density`, although it is a `WindowManager`. I'll call it `windowManager`. The string that holds "portrait" or "landscape" is named `isPortraitOrientation`, which reads like a boolean, so it becomes `orientation`. The event keys and values in the Amplitude map and the Bundle stay the same: "orientation" still maps to the same string. In the recorder setup, `fileName` is really `System.currentTimeMillis()`, so `timestamp` fits better. The file name stays `time_<millis>_<portrait|landscape>.mp4`. The suffix still comes from the encoded size, which the comment there already explains. `path` is never reassigned, so it becomes `val`.

Some casts can go. `getSystemService(NotificationManager::class.java)` already returns `NotificationManager`, so `as NotificationManager` adds nothing. `getParcelableExtra<Parcelable>(...)!! as Intent` can become `getParcelableExtra<Intent>(...)!!`. It gives the same non-null Intent to `getMediaProjection`, and the `Parcelable` import is then unused. I'm leaving the `as MediaProjection` cast and the null assertion alone, because changing them is a separate decision from this tidy-up. In the start-error analytics, `"${e.message ?: "unknown"}"` is a template around a value that is already a String, so `(e.message ?: "unknown")` gives the same text. The trailing semicolon after `floatingView.show()` goes too.

I considered leaving the literals and adding comments instead. But comments drift, and a constant makes the call sites self-describing. It also lets the IDE show every place that depends on tab order.

The same kind of cleanup fits the panel classes. In `RecordingPanelViewImpl`, each layout-params block builds a local (`smallParams`, `hiddenParams`, `params`, `paramsBackground`, `paramsRemove`) and then copies it into a field. Assigning the `apply` result straight to the field removes that step. `countDownLayoutParams` is currently a local `val`. I need to confirm that a field of that name exists and is what later code reads, because otherwise assigning to it won't compile. In `RecordingPanelViewModel`, `conf` and `time` are one-use locals I can inline. `minutes` and `seconds` in `secToTime` never change, so they should be `val`s.

None of this should change behaviour, so tests should pin the current outputs. Opening videos or settings from the notification, and from the panel model, must land on the same tabs as before. The recorded file name must keep its pattern and suffix. The analytics events for stop and for start errors must keep their key names, the portrait/landscape values, and "unknown" when an exception has no message. `secToTime` should keep producing the same zero-padded minutes and seconds.